The splash screen, and several other screens, call utility helpers through short, unclear names such as `p.i`, `p.k`, `p.t`, `e_2.g`, `e_2.e` and `ToastUtils.v`. Nobody can tell from a call site whether it logs, shows a toast or changes the status bar, or at what log level. That makes the splash flow (ad requests, YSDK real-name login, visitor login) hard to read and debug. The calls should use the library's descriptive public API instead. Logging levels, toast text, the transparent light status bar and all splash and login behaviour must stay exactly as they are.

Today `SplashActivity` routes every diagnostic through `p`. Most calls are `p.i` with a tag and message. A few are `p.k`, used for the missing-config, unsupported-adType and YSDK notify paths. Two are `p.t`: one with a single string in `onComplete`, one with a tag in `initYSDK`. At startup it calls `e_2.g(this)` and `e_2.e(this, true)` right after `setContentView` and `initDeviceFlags()`. User-facing messages such as "访客登录中..." and the real-name prompts go through `ToastUtils.v`. None of these names says what it does. The same pattern runs through `AdUtils`, `OpenVipFragment`, the task `AdShowCallback` and other files.

My plan is to point each call at the utilcode class whose name states its job: `LogUtils` for logging, `BarUtils` for the status bar and `ToastUtils.showShort` for toasts. The alternative would be a thin local wrapper with readable names around `p` and `e_2`. That keeps the unclear layer alive and adds a second one. The import block already pulls from `com.blankj.utilcode.util`, so I can change the imports and call sites directly.

The part that needs care is keeping semantics. From how they are used, `p.i` is probably info and maps to `LogUtils.i`. `p.k` sits on failure paths such as "adConfigBean is null" and "adType not support", so it is probably error level and becomes `LogUtils.e`. `p.t` probably maps to `LogUtils.d`. In `onCreate`, `e_2.g(this)` becomes `BarUtils.transparentStatusBar(this)` and `e_2.e(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, keeping the same order after the layout is set. `ToastUtils.v` in Kotlin and `ToastUtils.u` in the Java `AdUtils` both become `showShort`. I still need to confirm they were short-duration toasts.

There is one edge I want to check rather than assume. `LogUtils.i(tag, msg)` and `LogUtils.d(...)` may take varargs content rather than a dedicated tag parameter. If so, `logTag` ends up in the message body, not the log tag. That would change how logs filter, but not app behaviour. If the tag matters, the tag-aware variants may be the better choice. The single-argument `p.t` in `onComplete` becomes a one-argument `LogUtils.d`, which is fine either way. Message strings, including the "TraceLog" markers like "toMain 333" and the Chinese texts, stay byte-for-byte identical so existing log searches keep working. No control flow changes. The retry in `requestAdByScene`, the `visitorLoginInProgress` guard, the YSDK flag handling, `goToMain` and the secondary ad on place 137 are all untouched.

Other files have to move in step. `AdUtils` also swaps `d_2` and `w` for `AppUtils` and `ScreenUtils`. `OpenVipFragment` takes `BarUtils` and `LogUtils`. The task `AdShowCallback` takes `LogUtils` and `showShort`. Any remaining references to `p`, `e_2` or the old toast method elsewhere in the project need a search. Ideally none remain, so the old names can stop being used entirely.

For verification, the project must compile with no leftover imports of the old names. On a device, the splash screen should still show a transparent status bar with dark icons. The visitor-login and real-name toasts should appear with the same text. Logcat should show the same messages, with the former `p.k` lines at error level and the `initYSDK` line at debug. A quick manual pass through the ad-failure path and the YSDK 3101 path would confirm both the toasts and the log levels.